Feature status handling for a resource has two problems. First, when a resource's feature status is removed while an add or update for that same resource is running, the per-resource lock is dropped from the map mid-update. A later update then creates a fresh lock and runs concurrently with the first, so updates for one resource stop being serialized. Second, picking the highest version among candidate keys actually returns the lowest one. Updates per resource should stay strictly serialized across removals, and the version lookup should return the true highest version.

Right now, removal calls resourceFeatureStatusDao.remove and then, in a finally block, unconditionally drops resourceId from resourceFeatureSyncMap. The add/update path gets or putIfAbsents a lock object and synchronizes on it. It never checks that the object it holds is still the one in the map. So a removal can evict the lock while another thread is inside synchronized(syncObject). A third thread then installs a new lock and enters its own critical section in parallel.

My fix has two sides. On removal, I look up the current lock and synchronize on it before calling the two-argument remove(resourceId, syncObject). That waits for any in-flight update and only evicts that exact object. On update, I loop. After acquiring the monitor, I re-check that the map still maps resourceId to this object. If it doesn't, the lock was retired, so I continue and take or create the current one. Otherwise I do the update and return. I could instead never remove locks, but that leaks an entry per resource ever seen. I could also make the map hold locks the whole time, but the existing putIfAbsent pattern plus a re-check is the smallest change. One edge case: if removal finds no lock in the map, it does nothing, which is fine.

Separately, the highest-version search updates highestVersion when highestVersionDDV.compareTo(keyDDV) > 0. That condition means the current best is already greater, so the loop keeps the lower key. It should be < 0.

Tests should cover a remove racing an in-progress update, asserting that no two updates for one resource overlap. They should also check that with several versions, the highest is chosen.